The synchronous IPC call path reports failures with bare numbers: -1014 on timeout, -1013 when the SDK isn't connected or initialized, and -1005 when the remote reply carries no code or no result. Callers see these values, but nothing ties them to the SDK's published error code definitions, so they can quietly drift from what the other process or the documentation promises. The codes this path reports should come from the shared public definitions. What callers observe should stay the same.

In `invokeRemoteSync` and `callRemoteSyncSuspend`, failures are reported by throwing `SyncCallException` with hard-coded ints. A `withTimeoutOrNull` expiry throws -1014. Not being connected, or `getRemoteService()` returning null, throws -1013. The reply Bundle's "code" defaults to -1005 when it is absent. A zero code with no "result" also throws -1005. The binder side answers -1013 the same way, and so does the common service proxy. Each spot hard-codes its own copy of the number.

I want these to refer to `TMErrorCode`, which the public API already exposes. I'll use `SYNC_CALL_TIMEOUT`, `SDK_NOT_INITIALIZED` and `UNKNOWN`. Defining private constants in this file would only move the magic numbers, and the remote side would still have its own copy. Using the shared object means the code the binder writes into the Bundle and the code the caller checks can't disagree. The binder, the proxy, the message handler and the IPC state object should be switched in the same pass so every -1013 comes from one place. Before doing that I have to check that each `TMErrorCode` constant probably holds exactly the old literal. Otherwise callers would see a change.

The `DeadObjectException` branch also uses -1014, but it stands for a different condition than a timeout. Pointing it at the timeout constant would blur the two, so I'll leave it alone and look at it separately. A test should pin down the codes a caller sees in each case. That covers a timeout, a call while disconnected, a null remote service, a reply with no code, and a reply with code zero but no result. Each should surface the expected `TMErrorCode` value.